Reading from the POS over USB can crash with a NullPointerException. This happens when the device connection is torn down while a read is starting, even though the read checks for a missing connection. A read should either proceed or fail with the usual "not ready" IOException, never an unchecked crash.

In readBytes, the code checks driver.stopped, driver.ready and driver.deviceConnection == null, then reads driver.deviceConnection again to call bulkTransfer. That field is read twice. If another thread, probably the detach or stop path, nulls it between the check and the call, the call dereferences null and throws NullPointerException instead of the IOException that callers handle. I will read the field once into a local UsbDeviceConnection, check that local, and use it for bulkTransfer. That closes the gap without adding locking around a transfer that can block for up to READ_TIMEOUT, and the error message stays unchanged.

The local does not stop the connection from being closed under us. In that case bulkTransfer should return a negative value, which the existing lengthOrError < 0 branch already handles. The comment says write has the same guards, so writeBytes probably has the same double read and needs a look. A test would null out deviceConnection right after the check and assert that the result is an IOException or the negative-length path, never an NPE.